The static map in LoginServlet that tracks logged-in sessions is misspelled as "activeSesssons". The typo makes the field harder to find by search, awkward to read, and easy to mistype when other code refers to it. It should be spelled correctly as a plain rename. Session tracking, locking and lookups must behave exactly as they do now.

The field activeSesssons is a static final HashMap from session id to user name. addSession, removeSession, isSessionActive and getActiveSesssions each reach it inside a synchronized block on the map itself, as the comment above it requires. I only want to fix the name. I will rename it to activeSessions in the declaration, in every synchronized block and in every map call, so the lock object and the data stay the same single instance. The field is package-private, not private. Other classes in the package, probably tests, may reach it directly, so I need to search the project for the old spelling and update those too. I will leave getActiveSesssions alone, although its name has a similar typo. It is public, and renaming it would break its callers, so that belongs in a separate change.

No behaviour changes. The case-insensitive name matching and the empty-list result stay as they are. Existing tests around adding, removing and querying sessions should still pass. A useful check is that isSessionActive and getActiveSesssions still agree after addSession and removeSession.